UpdateCVMRequest reports an empty populated ICS template by building its error message from a bare numeric ID. We want that raw number replaced by the named message constant from the shared message catalogue, so the code states what the error means. The same clean-up is being done across the other workers and services.

Today, when the populated template string outXML is null or empty, UpdateCVMRequest builds an IlMessage with the literal 2000014 and outXML. It pushes that onto the session message stack and returns ErrorCode.errorCN without sending anything. The number says nothing to a reader, and it can drift from the catalogue definition without anyone noticing. The PHD message catalogue, MsgPHD, probably already defines a constant for this ID, likely inputParamIsNullCN. I still need to confirm that it equals 2000014 so the message the user sees stays the same. I'll use that catalogue constant rather than a private local one, so there is one source of truth, and I'll import MsgPHD.

Nothing else about the behaviour should change. The null/empty check, the argument passed, the push, and the return code all stay as they are. The nearby comment still cites 2000014. That is fine as long as the constant matches, but I'll check it. A test should feed in an empty template and confirm that the stacked message has ID 2000014, that errorCN is returned, and that no request is sent.